Publishing a second dynamic while an earlier one is still compressing or uploading its images can break the earlier one. Its compressed or uploaded images vanish, and it may end up published with missing images or fail outright. Shared bookkeeping left over from one publish can also leak into the next. Each publish should keep its own images intact no matter how many run at once. The images should upload and attach in their original order, and nothing should be lost or doubled up between runs.

Right now `onHandleIntent` clears the shared `compressedImages` and `compressTasks` at the start of every intent. The compression collector clears `uploadedImages` and `loadTasks` before it starts uploading. The results are observed asynchronously on the main thread, so a new intent can arrive while an earlier dynamic's pipeline is still in flight. The `compressedImages.clear()` call then wipes that earlier dynamic's results, and `uploadedImages.clear()` does the same to its uploads. Both collectors already pick out their own entries into a local `list`, probably filtered by dynamic id. So the shared collections can hold several dynamics at once, and a blanket clear is wrong.

I will drop those two clears. Instead, after each collector copies out its own entries, it calls `removeAll(list)` so that only that dynamic's items leave the shared collection. The task lists still get cleared for reuse. But `Observable.merge` is handed the live list, and the merged iterable is probably walked lazily, so a later clear or add could change what an earlier merge sees. I will pass `new ArrayList<>(...)` snapshots to `merge` for both `compressTasks` and `loadTasks`. I also move `loadTasks.add(chain)` inside the branch that actually assigns `chain`. Otherwise a path that skips the upload adds an unset or stale chain, which probably makes the merge fail.

Edge cases: with no location, an empty merge still completes and publishes without images. Images that failed to compress are simply skipped, and indexes are renumbered. A test should start two publishes with overlapping lifetimes and check that each gets exactly its own sorted URLs. It should also check that the shared collections end up empty afterwards.